At startup the SDK never picks up the fastest account-server host found by the last speed test. It fetches something unrelated and stores a record id instead. Each launch therefore uses the default host until a new speed test finishes, even when a faster host was already measured.

Right now `doRequest` calls `accountInfoRequest.createRequest().fetch()` and copies `record.id` into the settings' `recordId` when it is non-empty. The speed tester persists its result as a `LoginRecord` holding host, defaultHost, cursor and expiry. It updates the settings' host only in memory, and only when a test runs. Init never reads that persisted record back, so the earlier result is lost between launches. I'll load the record from `getLoginRecordStore()` and put `record.host` into `SdkContext.getSettings().host`. A null record or an empty host leaves the current host as it is, and the comment should say so.

This depends on the tester moving from `fallbackHost` to the single `host` setting, and on the store accessor existing on `AccountInfoRequest`. Other readers of `fallbackHost` or `recordId` probably still need a look. I'm not checking expiry here. `syncAccount` already reruns the test when the record has expired or its cursor differs. A test should cover four cases: no record leaves the host unchanged, an empty host leaves it unchanged, a stored host gets applied before DNS init, and a cleared record falls back.